The audio player misbehaves in two situations. First, if I tap an opera row on the audio tab and leave the main screen before it finishes loading, the track starts playing anyway, with nothing on screen to stop it. It should stay silent. Second, a phone call should pause whatever audio is playing, and when the call ends, playback should resume only if the call was what paused it. If I paused the audio myself, a call ending must not start it again. Both problems are annoying, and the first leaves sound playing with no visible control.

The audio test class builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. It never drives the activity through pause, stop and destroy. So nothing covers what the singleton `AudioPlayer` does when the screen goes away while a tapped row is still preparing. A row tap starts asynchronous loading in the player. When preparation completes after the activity is gone, the player probably starts anyway, because nothing tells it the request is no longer wanted. The fix belongs in the player, or in how the main screen releases it on teardown. A pending start has to be cancelled, not just a running one stopped. Otherwise the prepared callback arrives later and starts playback.

For calls, the player appears to hold a `telephonyManager` field and listen for call state. Off-hook or ringing should pause. Idle should resume only when the pause came from the call. If there is no flag recording that the call paused playback, idle either does nothing or resumes even after a user pause. I'll track "paused by call" inside the player and clear it on any user pause. Checking only `isPlaying` at idle can't tell the two cases apart. A repeated idle event must also be harmless: once resumed, the flag is cleared, so a later idle after a manual `pause()` does nothing.

In the test I keep the `ActivityController` as a field so one test can run `pause().stop().destroy()`. The silence test sets a `ShadowMediaPlayer` media info provider with a 1000 ms preparation delay. It clicks the first grid row, tears the activity down immediately, and idles the main looper for 2 seconds, long enough for preparation to finish. Then it asserts `isPlaying()` is false.

The call test reads the player's `telephonyManager` by reflection and drives it through `ShadowTelephonyManager.setCallState`. It waits until the tapped row plays, goes off-hook and asserts paused, returns to idle and asserts playing. Then it pauses manually, sends idle again, and asserts playback stays off. Tests elsewhere in the suite also change, but these two pin down the audio behaviour.